The message handler that drives the week calendar is hard to read because its locals carry names that say nothing: seperated, year1, month1, day0, column0, calendarDate0, date00, daysAway0, daysAway1, tmpIdx0, wt0, wt1 and seperated0. The jump to a selected date works out how many weeks to step, and with these names it is hard to tell which date is the shown one and which is the target, or what the step count means. I want names that describe each value, with no change in behaviour, so the next fix to this logic is safer.

The handler switches on the message type. For the select-month and refresh-month cases it splits msg.obj on "-" and uses the second part, minus one, as the index into monthNames for monthButton. For HANDLE_TOSELECTION it reads the year and month of the cell at selectedIndex from dayGridAdapter, the day from weekDays, and keeps the old selectedIndex as a column. It then resets selectedIndex through getWeekdayIndex for the selected date and builds two Dates. It compares them with daysBetween and steps showPreviousWeek or showNextWeek some number of times. The logic is fine. The trouble is that the names hide which Date is which.

I rename the locals after what they hold. The adapter and weekDays values become shownYear, shownMonth and shownDay. The saved column becomes shownColumn. The two Dates become shownDate and selectedDate, and the signed gap becomes daysAway. The reverse gap in the backward branch becomes daysBack, the step count becomes weeks, and both loop counters become i. Those last three are declared inside their own if or else-if block, so reusing a name across the two branches is legal. The two split results are different. Every case in a Java switch shares one scope, which is probably why the second one was called seperated0 in the first place. They still need distinct names, so I use dateParts and monthParts. Those names also fix the "seperated" misspelling.

The code invites bigger changes. The two month cases are word for word the same and could share a helper. The "weeks == 0 still steps one week" branches could fold into a single loop that runs at least once. The deprecated Date constructor could also go. I hold back on all three. This change should be a rename that a reviewer can check by eye. Merging branches or swapping date types would change structure, and it should be done on its own with its own tests. The comments that explain the arithmetic stay. I check that they still read correctly with the new names: 10 days back from column 2 gives (10-2+6)/7 = 2, and 10 days ahead from column 3 gives (10+3)/7 = 1.

On edge cases, nothing moves. When daysAway is zero, neither branch runs and only selectedIndex changes. The backward count still uses daysBack from the second daysBetween call, not the negated forward value. The month index still subtracts one from the parsed second field. I also need to keep the order of statements, because selectedIndex is read for the shown date before it is overwritten. Renaming must not reorder that.

In the companion listener, the onCheckedChanged parameter arg0 becomes group, to match the same cleanup. That is only a parameter name, so callers and the interface contract are unaffected. The body still posts HANDLE_REFRESH_LIST when NetworkUtils.isNetworkAvailable says the network is up.

A test should pin the behaviour down before and after. For the month cases, an obj like a yyyy-MM-dd string with month 03 should set the text to monthNames[2]. For HANDLE_TOSELECTION, I would drive the handler with a stubbed activity and count the calls. Ten days back from column 2 should give two previous-week steps. Ten days ahead from column 3 should give one next-week step. A small forward gap that yields zero weeks should still give exactly one step. The same date should give no steps, and the test should assert the new selectedIndex.